The shared sign-in helper for server-backed tests stores only the access token, so the app is not left in the state a real sign-in leaves it in. New settings and widget tests need the rest of that signed-in state: the site token and the login.

Right now `signIn` in `ServerTest` goes through `AuthInteractor`. It calls `signInPhoneContractNoPass`, looks up the code the fake server "spoke" to the subscriber's phone, and confirms it with `confirmCodeNoPass`. Then it keeps only `accessToken` and writes it into `prefs.authToken`. The response probably carries more than that. Screens that read `prefs.siteToken` or `prefs.login`, likely the settings menu and the widget setup that the new tests open, would then see a half-signed-in user.

I'll keep the confirm response in a local. From it I'll set `authToken` and `siteToken`, and set `login` to the contract the helper was given, which mirrors what a real sign-in stores. Going through the UI sign-in flow would also do this, but it would be slower and would duplicate the auth tests. What still needs a check is whether the app's own sign-in also saves anything beyond these three prefs. The settings and widget tests should pin this down by reaching their screens after `signIn()` alone.